The icon-button helpers in the privacy bar and the tab bar take a parameter called `overlayColor`. It is passed straight through to `DrawableUtils.getIcon` as that method's third argument, which is probably a resource id for the icon's key rather than a colour value. The name invites callers to pass a colour int, which would compile and give a wrong icon. I want the parameter names to say what is really passed, with no change to behaviour. While in the tab bar, the back/forward visibility flag should also get a name that fits what it controls.

In `PrivacyBar`, `createIconButton` takes an int named `overlayColor` and hands it to `bindIconButton`. That method calls `DrawableUtils.getIcon(getContext(), iconRes, overlayColor)`. `TabBar` does the same, except its private `bindIconButton` takes that value first and `iconRes` second. Because the value goes straight into the third argument of `getIcon`, the name should match what `getIcon` expects there. That looks like a resource id that picks the icon, not a colour to tint with. I still need to check `getIcon` and the call sites to be sure every caller passes a resource id. So I'll rename the parameter to `iconKeyRes` in both public `createIconButton` methods and both private `bindIconButton` methods. The generated code stays the same.

I'm tempted to make `TabBar.bindIconButton` use the same argument order as `PrivacyBar`. I won't do it here. Both arguments are plain ints, so the compiler would not catch a swap, and this change is meant to affect names only. I keep each existing order and rename in place. The public `createIconButton` signatures keep the same types and positions, so callers don't need to change.

In `TabBar`, the flag `needShowFirstButton` controls both the back and the forward button, and the nearby comment already describes it that way. I'll rename it to `showBackAndForward`. It stays true only when `contentWeight > 8`, and the offset of 2 and the visibility switches stay as they are. Since nothing observable changes, a test would only need to confirm that the buttons still get the same drawables, and that back and forward appear exactly when the slot count is above 8.